Tapping the customer-service entry on the Mine tab opens the one-to-one chat with the fixed account id "customer" rather than the app's configured customer-service account. Messages from there probably never reach real support staff, and incoming replies may not show up. The chat should use the configured account so users can actually talk to support. The permission-denied handling in the same screen is also hard to read and should be tidied up without changing what users see.

When a logged-in user taps the customer-service item, the fragment starts OrdinaryChatActivity with the extras userId set to the literal "customer" and name set to "客服". That activity uses userId as the recipient in EMMessage.createTxtSendMessage. It also uses it to decide which incoming messages refresh the list, by matching conversationId. So the literal decides who receives the messages and which conversation is shown. It probably does not match the support account on the chat server. I plan to pass AppConfig.customerKey instead, so the account is set in one config place rather than hardcoded. The title extra stays "客服".

The permission-denied callback has two blocks built on empty branches: "if requestCode == 102 do nothing, else…" and the reverse. I want to fold each condition into its own branch. For requests other than 102 it shows the camera toast when shouldShowRationale is true for CAMERA, otherwise the "don't ask again" dialog. For 102 it does the same with CALL_PHONE. This keeps exactly the current outcomes: a non-102 request never triggers the call-phone messages, and 102 never triggers the camera ones. It just removes the empty bodies. I am not changing the rationale logic or the texts.

A test should check that the intent for the customer-service tap carries the configured customer key as userId. It should also check that each request code still gives the same toast or dialog for both rationale states. The value of AppConfig.customerKey itself still needs a look to confirm it is the right support account for each build.